The view binding classes look up their views through `R.ViewIds`. Android's generated resource class has no such nested class, because view ids live in `R.id`. Every binding that refers to `R.ViewIds` therefore fails to compile, and the tracking-orders screen cannot be built or opened. The bindings, starting with the manage-tracking-orders one, need to resolve each view through the standard id resources, so the app compiles again and each lookup finds the view that the layout declares. Behaviour should not otherwise change: the same views, in the same order, with the same missing-view reporting.

`ManageTrackingOrdersBinding.bind` walks a labelled block, `missingId`. For each view it first stores the resource id in the local `id`. It then calls `rootView.findViewById(id)` with a cast to the expected type, and breaks out of the block when the result is null. The order runs from backBtn, car_type and clTopBar through to tvDriverName. Every one of those ids is read from `R.ViewIds`. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds` probably resolves to nothing here. That is the whole fault: the class cannot compile, and neither can anything that inflates this layout.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The resource names stay as they are, including the snake_case ones. The comment in the file notes that car_type, location_address, notification_icon and profile_pic back camel-case fields. Only the enclosing class changes, so those field names and the field-to-id pairing stay intact.

I considered adding a `ViewIds` alias class, or a static import that re-exports `R.id`. Either would paper over the symptom and leave a non-standard indirection that every binding depends on. Using `R.id` directly matches what the layouts actually generate, so I'm going with that.

The same `R.ViewIds` pattern runs through the other bindings: ActivityOrderDetailsCompleteBinding, PopupNewAttributeBinding, AddressMapSearchBinding, PopupEditHoursBinding and others. All of them need the identical rename. AddressMapSearchBinding is a little different because it passes the id twice for each view, once into `id` and once straight into `findViewById`. Both occurrences have to change there, or a stale reference survives. After the edits I'll search the whole project for any remaining `ViewIds` reference. That includes the part of this file below tvDriverName that I haven't touched yet, and probably the error-reporting path after the block, if it uses `id` to name the missing view. I'll also check that each renamed id is really declared in its layout XML.

None of the runtime behaviour moves. The lookups keep their order and their casts. A missing view still breaks out at the first failure, and the explicit casts still throw ClassCastException on a type mismatch, as the comment says. The only edge case is an id name that exists in code but not in any layout. `R.ViewIds` hid that, since nothing in that class resolved anyway. With `R.id` it becomes a compile error, which is exactly what I want to see.

For tests, the main guard is that the module compiles at all. Beyond that, an instrumented test can inflate the manage-tracking-orders layout and call `bind`. It should confirm that every field, such as backBtn, carType, locationAddress and tvDriverName, is non-null and has the expected view type. A second test can bind a layout with one view removed and assert that the failure names that view's resource id, which checks that `id` holds the right value at the moment of the break.